The activity main binding wires its included toolbar and the views with ids to bindings-array slots using bare integer resource ids, such as 2131558633 for the toolbar layout and 2131362298 for the nav host. These literals break silently whenever resource ids are renumbered, and nobody reading the code can tell which layout or view each one means. The binding should refer to its layout and views by their named resources, so it stays correct after ids change and is readable.

In the static initializer of ActivityMainBindingImpl, an IncludedLayouts of size 5 is built through a local variable and then assigned to sIncludes. The toolbar include goes into slot 1 with the layout id written as 2131558633. A SparseIntArray is also built through a local and then assigned to sViewsWithIds, and three raw ids go into slots 2, 3 and 4. The comments say those slots must match the casts in the constructor: FragmentContainerView, FrameLayout, then LinearLayout. The literals are the real problem. If aapt assigns different ids, the lookups quietly point at the wrong views or none at all. I will import the app's R class and use R.layout.toolbar_custom, R.id.nav_host_fragment, R.id.wrapperBottomAdContainer and R.id.bottomAdContainer. The include name "toolbar_custom" already tells me the layout, and the slot comments tell me which view class belongs to which slot.

While I'm in there, I'll assign sIncludes and sViewsWithIds directly and drop the redundant locals. Slot numbers and the array size of 5 stay exactly as they are. Reordering any of them would break the constructor casts. The same cleanup belongs in ActivityRadarBindingImpl, in the layout ids used by the bind and inflate methods of both abstract binding classes, and in the other raw ids and magic numbers elsewhere. A test should inflate activity_main and assert that each typed field is non-null and has the expected view class.